In MedicalAssistanceActivity, the field that holds the "joined the union successfully" dialog is named joinDialog2. That name says nothing about what the dialog is, and the "2" suggests a counterpart that is not there. Anyone reading the delayed dismissal in joinAssociation has to look up what it refers to. The field should have a name that says it is the join-success dialog, with no change in behavior.

The field joinDialog2 is assigned in showJoinSuccessDialog, which builds a Dialog with R.style.NobackDialog, removes the title, sets R.layout.dialog_join as its content and shows it. It is then dismissed later from a Runnable in joinAssociation, which also sets the union state to "1". A comment already explains that the dialog is kept in a field so that Runnable can reach it. The only problem is the name. The method that creates the dialog is called showJoinSuccessDialog, so joinSuccessDialog matches it and tells the reader what the Runnable is closing. I keep it a field rather than moving it into a local or passing it around, because the delayed dismissal needs a reference that outlives the show call.

This is a pure rename. The declaration changes, along with the four uses in showJoinSuccessDialog and the dismiss call in the Runnable, and nothing else. The field is private, so no other class depends on it. I should still search the file for any remaining joinDialog2 references so it compiles. No new test is really needed beyond checking that the join flow still shows and then dismisses the success dialog the same way as before.